On the admin screen, leaving while the welcome-pack request is still in flight can wrongly leave a failure message in `welcomePackError`. Coroutine cancellation should be passed on, not shown as an error. The same problem affects several other screens with the same error-handling pattern.

In `AdminScreen` the welcome-pack action runs inside a launched coroutine. It catches `RacketLeaguesApiException` and falls back to a catch-all `Throwable` branch. That branch also catches `CancellationException`. So when the coroutine is cancelled, for example when the composable leaves the composition, the cancellation is turned into a visible error using the exception's message or class name. The cancellation also stops moving up the coroutine, which breaks structured concurrency.

I plan to add a `CancellationException` catch that rethrows, placed before the `Throwable` branch, and import it from kotlinx.coroutines. I prefer this over narrowing the generic catch, because that would change how real unexpected errors are shown. Since `RacketLeaguesApiException` comes first, that branch probably needs no change. The same fix goes into the other screens that use this pattern. A test should cancel the scope during the request and check that `welcomePackError` stays unset, while an ordinary failure still fills it.